The amend-order screen has fallen out of step with the reworked shared screen base, services and record model that the other order screens (cancel, trade ticket, equity ticket) now use. It still calls the old price-spread service, reads old reply fields, and uses renamed base-class members and callbacks, so it no longer fits alongside them. I want it moved onto the current APIs so it builds with the rest. Tick rounding, price stepping, request sending, reply handling, the exchange label and theme and language refresh must behave exactly as before, because traders rely on amended prices landing on valid ticks.

Today the fragment rounds every price through this.services.priceSpread. roundToTickSize is used when an order is loaded, when quote info arrives with a divisor, and when typed text is parsed with normalize set. roundSpreadUp and roundSpreadDown are used for the up and down buttons, keyed by orderInfo.tradeSpreadCode. Replies are cast to BaseRecord and read isSuccess and stockCode. The root view lives on viewHolder, the activity on rootActivity, and the numpad comes from services.numPadProvider.obtain(). Those are the names the shared layer used before it was reworked, and the sibling screens are already being moved onto WatchlistFragment and the new model types, so this screen has to follow.

I'm doing a straight rename-and-rewire, not a redesign. Tick rounding goes to TickSizeTable.getInstance(): normalize replaces roundToTickSize, and stepUp and stepDown replace the spread rounding. The arguments stay the same: the tick size or spread code, and the price expression as it is written now. That keeps the arithmetic identical. I could add a local helper or hold on to a services-style indirection, but the other screens call the shared objects directly, and a private wrapper would just be one more name to track. The comment in the order-load path says tickSize may still be null until the quote supplies a spread code. I still need to check that normalize handles a null tick size the way roundToTickSize did, or the first amend before quote data arrives could fail.

On the reply side, the cast becomes NamedRecord, success is read from marked, and the symbol comes from hint. The null check, the mapping of MessageType.AmendOrder to RequestType.AmendOrder, and the ordinal switch stay as they are. Case 4 still hides the overlay and posts CancelRefreshRunnable only on success. Case 22 still compares symbols with StockHelper.isEquivalentSymbol. I should confirm that marked and hint really carry the success flag and the symbol for these message types, not something else with a convenient name.

Other places have to follow the new names. The instrument-info request now passes appSettings.region and sets wrapper.exchange. product.market is typed as Exchange, so the exchange-label path has to pass an Exchange into ValueFormat.getMarketButtonLabel and updateTextWithStyle, and both probably need an overload for it, which I need to look at. Derivative contract names now come from infoSession.contracts cast to Instrument, and non-derivative names from findFuturesItem. Both still read localNames in the current language.

The remaining renames are mechanical. QuoteVNViews now takes no constructor argument. The numpad comes from app.numPadProvider.obtainNumPad(). onLanguageChanged calls applyLanguage. Theme changes use layout.rootView. onArgumentChanged becomes onPopoverArgs and still forwards with false. onAttach stores the context in activity. If any of these is not overridden by its exact new name, its @Override annotation stops the build, so I'll check each one against WatchlistFragment.

For tests, I'd pin down these behaviours. Loading an order with a known tick size rounds price1 to a valid tick, and a NaN price leaves price1 unchanged. The up and down buttons move by exactly one spread step for a given tradeSpreadCode. A successful cancel reply hides the overlay and triggers the refresh, and an unmarked reply only hides the overlay. A symbol-info reply matches the current product by symbol. The exchange label shows the market label while no quote is attached. The numpad is created only once across repeated onActivityCreated calls.